When a picture upload fails in the send-work screen, the app can crash instead of showing the "upload failed" toast. This applies to both the detail pictures and the cover picture. A failed upload should only tell the user it failed and let them retry. It should never bring the app down.

Both COS upload callbacks in SendWorkActivity override onFail with `exception: CosXmlClientException` and `serviceException: CosXmlServiceException` declared as non-null. The SDK's listener is a Java interface, and on a failure it normally passes only one of the two, leaving the other null. Kotlin inserts null checks on the parameters of a non-null override. So when the SDK calls onFail with a null argument, it probably throws before the toast ("详情图片上传失败" or "封面图片上传失败") ever runs.

The fix is to declare both exception parameters nullable in each override. I am leaving `request` non-null, since there is no sign it arrives null. Neither body reads the exceptions, so nothing else in these bodies needs to change. Other listeners in the project with the same signature probably have the same problem and still need a look. A test should fire onFail with a client exception and a null service exception, and the reverse, and check that the toast appears without a crash.